In the health folder, the document viewer shows a share icon and the folder detail screens show a search icon in the toolbar, but tapping them does nothing: a prescription PDF cannot be shared from the viewer, and search cannot be started from the folder detail or its lite component detail, online or offline. These icons should trigger the action they show, with the viewer handing the document to Android's share sheet as a PDF through the app's file provider. Users see working-looking buttons that silently fail, which blocks sending documents to others.

`ToolbarInfo` takes its toolbar buttons as pairs of drawable and visibility. In the online builder, `FRAGMENT_HEALTH_FOLDER_DETAIL` and `FRAGMENT_HEALTHFOLDER_LITE_DETAIL_COMPONENT` put `icn_search_white` with true in the first pair, and `FRAGMENT_DOCUMENT_VIEWER` does the same with `icn_share_white`. The second pair is -1 and false in each. The offline builder's `FRAGMENT_HEALTHFOLDER_LITE_DETAIL_COMPONENT` case has the same layout.

The fragments behind these screens run their search or share in `onClickSecondButton`. The icon sits in the first slot, so a tap probably goes to the first-button handler, which these fragments do not use. The button is drawn but is never connected to the action. The placement is wrong, not the handlers.

I could move the search and share logic into the first-button callback in each fragment. But the toolbar's second slot is the established place for these actions, and the test I want presses `activiy_home_toolbar_secondButton` on the viewer. Swapping the two pairs in these four cases keeps everything else as it is: the fifth argument stays true, the number stays 2 or 4, and each case keeps its title. I also correct the comments on the online cases. In the offline builder's doc comment I note that the lite component's search icon now sits last, in the second pair, as it does online. The other offline screens that comment lists as using `icn_search_white`, the virtual visit screens and `FRAGMENT_HEALTH_WELLNESS`, still need a look to confirm where their icon sits and which handler their fragments use. I am not changing them here.

The share path depends on the test harness. Once sharing is reachable from the viewer toolbar, several tests in one sandbox build content URIs. `FileProvider` keeps its roots in a static `sCache`, which Robolectric does not reset between tests. A later test could then resolve against an earlier test's folders. So `TestDkvApp`'s per-test teardown should clear that cache, and its class comment should list FileProvider's roots among the static state it resets.

The new test adds a document named "receta" of type pdf, opens it from "Recetas", and reaches screen 2018. It checks that the toolbar's second button is shown and clicks it, then pumps the loop. The started activity must be `ACTION_SEND` with type `application/pdf`. Its `EXTRA_STREAM` must have the `com.quasatix.dkv.provider` authority and a path containing "receta". This pins down both the button placement and the document actually leaving through the file provider. A similar check that the search button is shown in the second slot would cover the folder detail cases.